The profile-save screen still calls the login analytics helper through a `LoginAnalytics.instance` accessor, while the other login screens call it directly on `LoginAnalytics`. That leaves two styles and probably no longer compiles against the current helper. This screen should send the same events in the same way as the others (the profile-update event, the success handling and the Firebase login event), so login tracking stays consistent.

In `ABProfileSaveFragment`, when the profile-save call returns data, I send the "profileUpdate" login event with the response. If the status equals "success", ignoring case, I then run `handleLoginSuccess` with "Register" and log the Firebase "verifyAccount" event. On error I send the same event with a null response and the error message. All four calls go through `LoginAnalytics.instance`. The OTP screen already calls `LoginAnalytics.handleLoginSuccess` and `LoginAnalytics.logFirebaseLoginEvent` directly, so the helper is probably an object now and `.instance` is stale.

The fix is to drop `.instance` at these four call sites and keep the same arguments and conditions. I won't add a compatibility `instance` property. That would keep two calling styles alive, which is the thing I want gone.

Some behaviour stays as it is. A null status still skips the success branch. The `activity as BaseActivity` cast still throws on another host. Unlike the OTP screen, no `!!` is needed, because `apiResponse` is already non-null inside the `let`. I still need to check any remaining `.instance` users elsewhere. A test should confirm that the success, non-success and error paths send the same events as before.